Opening the support chat without an Android context (for example, when no screen is currently available) should simply do nothing. It should not crash the app or require every caller to guard against a missing context first. The chat test should cover that case.

The chat test in ChatTest first signs up through Backend and checks that the floating chat button on MainDrawerActivity is hidden. It then configures Crisp with no website ID, the way a first start does before the splash supplies the key. Opening the chat goes through a helper in com.ralvovio.demo.utils. Callers sometimes have no context to hand, and the helper's handling of that case probably still needs a look so it neither throws nor starts anything. I want the helper itself to accept a nullable context and return early. Making each caller check is the alternative, but it spreads the same guard across the code and is easy to forget.

In the test, I call CrispHelper.openChat(null) right after the hidden-button assertion and before any Crisp configuration. This pins down that a null context passes without an exception while the chat is still unconfigured. The signature change to take a nullable context lives in the helper's own file, and its other callers probably need checking to confirm they still compile.